The IvyScript breakpoint manager misbehaves under concurrent changes. A breakpoint added or removed, or a listener registered or unregistered, while a script thread is checking breakpoints or notifying listeners can break that iteration. A suspended thread that is interrupted also loses its interrupt status and probably leaves stale lock state behind. Breakpoint handling should stay stable under these changes and clean up after every suspension.

Today breakIfNecessary loops directly over installedBreakpoints, and informListeners loops directly over listeners. Listeners run on the script thread in registration order, and a listener or a debugger thread can change either collection during the loop. If these are ordinary lists, that probably causes a ConcurrentModificationException in the middle of breakpoint handling. I'll loop over a fresh ArrayList copy instead. This keeps the current semantics: a breakpoint or listener added during the pass simply isn't seen until the next one. Changing the field types to a concurrent collection would also work, but that touches the declarations and every writer, and I still need to check how these collections are declared and mutated elsewhere.

When the suspended thread waits and catches InterruptedException, the catch is empty, so the interrupt is swallowed. I'll restore it with Thread.currentThread().interrupt(). In a finally block I'll remove the thread's entry from locks with the two-argument remove, so only this lock is dropped, whether the wait ends normally or by interrupt. Tests should cover changing breakpoints or listeners from inside a listener callback, an interrupted wait leaving the thread interrupted, and locks being empty after resume.